The video section's failure handling crashes when the server returns an error list that is present but empty, because it reads the first entry blindly. Users should see an error message instead of a crash. The session-timeout check on code "1001" should keep working as before.

In VideoSectionProcess's failure branch, the code checks `res.error?.get(0)?.fieldErrorCode.equals("1001")` to set the login-session-timeout flag. It then builds the failure message with `res.error!![0].errorMessage` whenever `res.error` is non-null. Both reads index 0 directly. A non-null but empty list therefore throws an index-out-of-bounds exception and never reaches `onFailureVideoSectionPresenter`. I plan to take `firstOrNull()` once into a local and use it for both the "1001" comparison and the message. When there is no first entry, or its message is null, the message falls back to `res.responseMessage.toString()`. Today a null `errorMessage` would be passed through `toString()` as the text "null", so the fallback is better there too.

Sibling activities are dropping redundant `?.toString()` on nullable strings in the same pass. Tests should cover four cases: a null error list, an empty list (no crash, timeout false, responseMessage shown), a first entry with code "1001" (timeout true), and another code (timeout false, its message shown).